Several methods in the AdminTester console tool declare local variables long before they are used. They give them throwaway starting values that are overwritten right away. Examples are the VAAdmin in updateTokenStatus, an empty Vector in the token-group query, and blank strings in the retail token replacement flow. Comments then have to explain the placeholders away, which makes these already long methods harder to read. I want each variable declared where its real value is first assigned, with the same behaviour as today.

In updateTokenStatus, admin is declared as null outside the try and then assigned from the static server fields inside it. In the token-group query, result starts as a new empty Vector. It is then replaced by the return of queryAllTokenByTokenGroup, and a comment has to point out that the empty Vector is discarded. In the retail token replacement, sNewToken, sOldCondition and sOldStatus start as empty strings, with a comment noting that readLine always overwrites them. Every placeholder is dead. No branch reads one before its real assignment.

The fix is to merge each declaration into its first assignment. Before moving admin into the try, I need to check that nothing after the try, such as a catch or finally, refers to it. Narrowing its scope would not compile otherwise. The lines I can see do not show such a use, but I will confirm across the whole method. The strings' order of prompts and reads must stay exactly as it is, so users are still asked for new token, old condition, then old status. In the query, I keep the shorter note that a null return makes the size check throw and ends in the catch block. That behaviour is unchanged, and so is the existing reporting of an empty list as a failed query. I am leaving that reporting as it is here.

No other file needs to change. A test, or a manual run, should show the same prompts, the same calls with the same arguments, and the same messages for null and empty query results as before.